Tapping an event in the drawer switches the app to it right away, with no confirmation. A user who taps the wrong row loses their place in the current event. What is wanted: a switch to another signed-in event should ask first, and a cancelled switch should stay where it is. Tapping the current event should simply close the switch page. Tapping an event the user is not signed in to should also just close it.

At present MultiEventCallback.onEventSelected does the whole switch inline. It returns if the tapped event is the current one or has no stored login. Otherwise it writes that login's access token to PreferenceStore, saves the event id, restarts MainActivity and finishes. There is no place for a confirmation. I plan to move this into a separate switch-event page, ViewAllNavigationActivity. It receives the event id as an extra, reads the MultiEventLoggedInUsersData sign-ins, and shows SwitchEventDialog through EventResponseCallback before it calls switchEvent. For the current event it calls openEvent and finishes. Showing a dialog from the drawer callback itself would keep the token-swapping logic tangled with MainActivity. So the callback shrinks to one startActivity. Like every screen, the new page's Hilt-style base gets injected by the app component. That means AppComponent must implement ViewAllNavigationCallback2 with an empty onNavigate, alongside the other callbacks it already implements as no-ops.

Edge cases: an event id missing from the sign-ins, or a missing event id, which becomes 0, ends in finish() rather than a switch. The tests should pin several things. The dialog is not cancelable. The event id stays 101 until the positive button is pressed and is 102 afterwards. MainActivity starts and the page finishes. Picking the current event finishes the page without a dialog, and a cancelled switch leaves the event unchanged.